Our lambda and composable callback classes return the unit value through the opaque `f4.m_2.a` reference. Every callback should instead return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

In `UnitSectionContent`, both switch branches end by returning `f4.m_2.a` after they call into `W1_2.b` or `W1_2.k` with a cached lambda or `PaymentComposables.iconLabel`. The value is only there to satisfy the `r4.e_2` contract's Object return, and it is probably the unit singleton under an unclear name. The same pattern appears across many callback classes: `r4.a_2` actions, `r4.c_2` setters, `r4.e_2`/`r4.f_2` composable content. `DefaultMeterAdder` even stores it in a local typed as `f4.m_2`.

I'll swap each return to `kotlin.Unit.INSTANCE` and leave the branch logic alone. One-off aliasing in a single file would be inconsistent, so I'm doing it project-wide, retyping locals like `DefaultMeterAdder`'s `result` as `kotlin.Unit`. I still need to check that `f4.m_2.a` really is the Unit instance and that nothing compares against it by identity. A test should confirm the callbacks return `Unit.INSTANCE`.